The outbound-building code reads outbound and share-link JSON through two separate helper sets, OutboundJson and ShareLinkFields. The JSON object type also appears under the unclear name kotlinx.serialization.json.c_2. Because of this, the same lenient lookup exists in more than one place and the types are hard to follow. The goal is one shared set of lenient getters, used by both the outbound and the share-link paths, and fields typed as the real JsonObject. The JSON these blocks produce must not change at all.

Today OutboundUsersBlock keeps its outbound as kotlinx.serialization.json.c_2, an unclear name for what is plainly a JSON object. For the Hysteria2-style layout it calls OutboundJson.serverPorts and OutboundJson.getObject, and OutboundJson.getString for obfs type and password. UserFieldsBlock does the same kind of lookup but splits it: the share-link layout (aid, scy) goes through ShareLinkFields.stringField, and the outbound layouts go through OutboundJson.getString. Two helper sets with the same lenient contract will drift apart, and the unclear type makes each signature harder to check.

My plan is one final class, JsonFields, with getString, getInt, getObject, getArray, serverPorts and firstParam, all but firstParam (which takes a Map) typed on JsonObject. getString returns "" when the key is missing, not a primitive, or JSON null. getObject and getArray return null on a shape mismatch. serverPorts accepts either a server_ports array or a comma-separated string and drops blank entries. In this file I retype the field, the constructor and the local to JsonObject, and point the four call sites at JsonFields. UserFieldsBlock needs the same retyping, and so do the new Kotlin ImportParser and anything else that builds these blocks with a JsonObject. The remaining OutboundJson and ShareLinkFields callers still need a look before those helpers can go.

The important point is that behavior stays the same. An empty serverPorts list must still leave out server_ports rather than write an empty array. A missing obfs object must still leave out obfs. When obfs is present, both type and password must be written, with "" for a missing value. Tests should cover three things: server_ports given as an array and as a string like "443, ,8443", an obfs missing its password key, and an outbound with no obfs at all. Each should produce the same JSON as before.